Nothing checks that a search started from the search tab actually lists the boards it finds. Today the feed and pin-detail flow is checked against a small local server, but a search is not. A user who goes to the search tab, types a word and opens the boards tab of the result should see each board found, once, by its title. A grid screen that shows nothing, shows duplicates or breaks on a plain answer would go unnoticed. This flow needs a check that drives it the way a user does.

The feed test class already starts a local HttpServer that answers a map of paths with canned JSON and records each requested path. Its tests start the older main screen, wait on fragments in the support fragment manager, and assert on what is visible. Answers exist for "/all/pins" and "/pins/11". Nothing exercises search, so the search tab, its input screen, the result pager and the boards grid have no coverage in this suite.

I want one test that follows the user's path without shortcuts. It clicks the bottom navigation child at MainActivity.TAB_POSITION_SEARCH and waits for a SearchFragment with a view. It clicks fl_search and waits for a SearchInputFragment. It sets "flowers" in mSearchInput and fires IME_ACTION_SEARCH through onEditorAction, which is the same path the keyboard's search key takes. Then it waits for a SearchResultFragment. Calling the fragments directly would be quicker, but it would skip the wiring between them, and that wiring is what I want covered.

The server needs two more answers. The input screen probably asks for hints while it opens, so "/search/hint" gets an empty result of total 0. "/search/boards" returns a single board titled "Flowers" with its pin_count, its user and a facets total of 1. One board keeps the expected outcome clear: the grid should show exactly that title.

The boards tab sits at index 1 of the mSearchResultVP ViewPager, so I set currentItem to 1 and then look for the SearchBoardFragment's inner RecyclerView. I don't wait for an item count of 1. The adapter probably has a header or a footer for loading more, so I wait until itemCount is at least 2. That condition shows the answer has arrived without tying the test to exactly how many extra rows the adapter has. It's a guess about the adapter, and I should check it against SearchBoardFragment's adapter before I settle on it.

Robolectric does not lay out a RecyclerView that sits inside a pager tab, so findViewHolderForAdapterPosition would return null. I measure and lay out the grid myself at 1080 by 2000 with EXACTLY specs, so the rows bind. Then I collect the text of mBoardItemName from each bound holder. Any header or footer row has no such view, and mapNotNull drops it. The assertion is that the titles are exactly listOf("Flowers"). A missing board fails it, a board shown twice fails it, and a header row that wrongly carries a board title also fails it.

Each wait needs a description so that a timeout names the step that stalled. I need imports for EditorInfo, EditText, RecyclerView, ViewPager, MainActivity, BottomNavigationBar and the four search fragments. I should also confirm that the host the app uses for search points at this server through HBHostManager, the same way the feed calls do. If the search client used a different base, the boards request would never reach the canned answer, and the test would time out instead of testing anything.